Screens that search stock or handle a send-car record in the pick-stock model fail on a bad connection. A network error, a timeout or a reply that is not JSON hands the model's callbacks a null reply. The callbacks then read fields from it at once, which probably crashes the page. None of them tell the screen anything useful.

A failed request in any of these calls should not break the app. The listeners should still be told, and they should see a plain non-success result. Screens can then stop waiting and show an error.

Every request in this model follows the same pattern. It builds a URL from ApiInterface.BASEURL, makes a BeeCallback<JSONObject>, and inside callback reads jo.optString("state", "") or passes jo straight on. That covers stockSearch, sendCarRecord, getHandOverInfo, sendCarConfim, cancleSendCar, getAllDept, getCarNo and getDriverInfo. When the request fails, the AJAX layer delivers jo as null. The debug lines that concatenate jo into a string survive that, because they only print "null". The first method call on jo throws a NullPointerException. I still need to check what the surrounding catch handles. If it only handles JSON parsing errors, as it probably does, the exception escapes the callback and the listener is never notified.

I want the smallest fix that keeps the contract listeners already depend on. My plan is to replace a null jo with an empty JSONObject at the very top of each callback. After that, optString("state", "") returns an empty string, which is not "success". Each method then takes its existing non-success path and still reaches the listener notification.

The code suggests two other options, and I am rejecting both. Returning early on null would leave listeners waiting forever, so loading indicators would hang. Branching on the AjaxStatus code would add a second failure path in every method, and the listeners would still need some object to look at. Other models are getting the same one-line guard, including TransportOrderQueryModel, FormsModel, UserModel, LinePriceModel and CheckGoodsModel. Using the same form here keeps the models consistent. I will put the explanatory comment on the first callback only and keep the rest as bare guards, as the other files do.

Edge cases. The guard must come before the System_Out debug lines in the methods that have them, so the logs show the empty object rather than null. An empty object has no keys, so any success-only parsing is skipped. I should confirm that no callback reads a required key such as a data array outside the success check. If one does, it would now throw a JSONException instead of an NPE, and I need to see whether that is caught. A reply that is valid JSON but carries some other state is not affected; it behaves as before.

A test should call each of the eight callbacks directly with a null jo. It should assert three things: no exception escapes, the listener's OnMessageResponse is called exactly once, and the object it receives reports a state that is not "success". A second case should pass a real success reply and confirm that parsing still works, so the guard clearly changes nothing for good responses. The test should also record what happens to any lists the model holds after a failed call, whether they are kept or cleared, because screens may read them after the notification.